ValueConverter still uses the old vocabulary for the saver registry, the restorer holders and several text value types. The sibling ArgumentDecoder already uses the registry's `restore` side and the agreed names, so the two restore paths no longer describe the same objects the same way. Some names are also misleading: the case-19 string is called a label but is really a link URL. ValueConverter should refer to the shared registry, holder and value types by their current names. Every conversion must behave exactly as it does today, since saved state has to keep restoring unchanged.

ValueConverter picks one conversion per `type`. Several branches reach into `Converters` for a nested holder and call its `converter` function. Those branches are the four-entry style list in case 9, the ranges in case 10, the indent pair in case 13, the offset in the shadow case, the link in case 19, the annotation ranges, the type flags and the locale items. Other branches build small wrappers directly: `TextDecorationValue`, `TextAlignValue`, `TextDirectionValue`, `IndentValues` and `Offset` with its `packedValue`. The class itself implements `Function1`.

The problem is naming, not behaviour. ArgumentDecoder already reads holders from `SaverRegistry` and invokes `restore`, and it uses `AlignValue` and `DirectionValue`. ValueConverter uses a parallel set of names for what are the same things. The generic names also hide meaning. `FourValues` is really a set of link styles over four optional span specs, and `LabeledValues` pairs a URL with those styles. I want this file to use the registry, the holder type and the value classes as the rest of the restore code names them. That includes reading `packed` on the point type and implementing the single-argument function interface the decoder implements. I will also correct the case-19 comment so it says URL.

I considered keeping `Converters` as a thin forwarding class so this file could stay untouched. That would leave two names for each holder, and people would keep writing against the stale one. Java has no type alias that would let `Offset` and the packed point coexist cleanly. A straight rename across the file is smaller and leaves one vocabulary.

Nothing about control flow may move, and that is where I need to be careful:
- In cases 9, 10 and 19, a FALSE or null entry still means absent. A list with fewer than four entries in case 9 still throws IndexOutOfBoundsException.
- In cases 13, the shadow case and the type-flag case, only null is treated as absent. The comparison result is discarded, so FALSE still reaches the restorer.
- In case 27, FALSE still yields the fixed packed value 9205357640488583168L. Otherwise the y bits are still masked with 0xffffffffL before the high half is ORed in.

Some local casts still go through `Function1` after the implemented interface changes. I need to check what type the registry's `restore` fields actually hold, so those casts cannot start failing at runtime.

The other restore code has to agree with this. ArgumentDecoder's alignment, trim, mode, align, direction and size holders need to move off `ValueRestorer` to the same holder type. The registry entries referenced here must exist under the names I use: `valueRefConverter`, `rangeListConverter`, `unpackerConverter`, `offsetConverter`, `fourValuesConverter`, `annotationRangeConverter`, `typeFlagsConverter` and `localeItemConverter`. Any remaining users of the old class names elsewhere probably need the same treatment, and I will search for them before building.

Tests should pin down unchanged results per branch:
- Case 9 with a mix of FALSE, null and real entries gives a link-styles object with the right nulls, and a three-element list throws.
- Case 19 with a null styles entry keeps the URL and has no styles, and a null URL throws NullPointerException.
- Case 27 with FALSE returns the fixed value. With x = 1f and y = 2f it returns 0x3F80000040000000, and a negative y must not spill into the x half.
- The type-flag mapping still turns 0 into 8589934592L, 1 into 0x100000000L, and anything else, null included, into 0.
- Decoration, align and direction round-trip their integers, and a null input throws.